The coupon list adapter registers itself on the default EventBus as soon as it is created, and only unregisters once a claim reply arrives. When a screen is opened and nothing is claimed, the adapter stays registered after the screen is gone, and later instances pile up and keep receiving events. Separately, after a claim is sent on one row, a recycled row showing an unclaimed coupon can appear with its send button still disabled. The adapter should listen only while a claim is waiting for its answer, and unclaimed coupons should always show a usable send button.

Right now the constructor calls `EventBus.getDefault().register(this)` unconditionally, and the class comment says only `onEvent(String)` unregisters. So every adapter that never sees a claim reply stays subscribed for good. The click handler for the send button already guards its own registration with `isRegistered`, which means construction-time registration adds nothing for that path. Its only effect is to keep adapters subscribed that never needed to be. There is a second claim path in `getView`: when `getCouponType() > 0` and `getIsClaimed() == 0`, it calls `initiateCodemojo` on the activity and marks the coupon claimed. That reply probably also comes back through the same subscriber, so that path needs a subscription as well.

My plan is to drop the registration from the constructor and register lazily at both places a claim starts. I will use the same `isRegistered` guard in both, because EventBus probably throws when the same subscriber registers twice, and two claims can be in flight at once. I could instead register in something like an attach hook and unregister on detach. But `BaseAdapter` has no lifecycle, and the comment already ties unregistering to `onEvent`. Registering per claim fits that contract without touching the activity. I'll update the class comment and the comment in the connected branch to match.

The send button issue comes from view recycling. The click handler calls `v.setEnabled(false)`, and according to the comment only the offline branch turns it back on. A recycled holder therefore keeps the disabled state of whatever row used it before. I'll enable `holder.bSend` in the unclaimed branch of the bind, next to where `bClaim` is made visible. The claimed branch doesn't change; whether it should force the button off still needs a look. One edge case worries me. `onEvent` unregisters on the first reply, so with two overlapping claims the second reply may be missed. That behaviour is already there, and this work doesn't change it.

Tests should cover these cases. Constructing the adapter leaves it unregistered. Binding a `getCouponType() > 0` unclaimed coupon, or clicking send while online, registers it exactly once, even when both happen. Delivering the `onEvent` string unregisters it. Binding an unclaimed coupon into a holder whose send button was disabled leaves that button enabled.